When the VAST parser gets malformed XML, the underlying XML parser prints "[Fatal Error]" messages to stderr before the parse fails. The failure is already handled by the parser's own error path, so this output is just noise in logs and test runs. Malformed input should be reported only through the normal failure path, with nothing written to stderr.

The parser builds a DocumentBuilder from a factory, parses the trimmed XML string, and catches any Exception to report a parse failure. When no ErrorHandler is set, the JDK's default handler writes fatal errors to stderr before throwing. So every bad document leaves console output even though the catch block already deals with it. Wrapping or redirecting System.err would be heavy-handed and affect other code. Installing a custom handler on the DocumentBuilder is the narrow fix. I want a small private object that ignores warnings and rethrows the SAXParseException for both error and fatalError. That way the existing catch still sees an exception and nothing gets printed. Rethrowing on recoverable errors rather than swallowing them keeps the rule simple: any reported problem ends the parse. Since validation probably isn't enabled, that rarely changes behaviour, though this is worth a quick check. A test should feed malformed XML, confirm that the usual failure result comes back, and capture System.err to assert that it stays empty.